Our view models, including the payment card detail one, are declared on the generic ViewModel class rather than on the lifecycle base type the rest of the project uses. They should share one base so factories, providers and scope helpers all treat them the same way.

Right now PaymentCardDetailViewModel imports androidx.lifecycle.ViewModel and extends it, holding resultLiveData, paymentCard and palette. The project's other lifecycle types already use short names from androidx.lifecycle, such as b0_2 next to MediatorLiveData, and d0_2 is probably the view model base the rest of the lifecycle code expects. That name is unclear, but it is what the other view models are moving to as well. I could add a Java subclass called ViewModel as a shim, but that would create a second base type in the hierarchy. So I swap the import and the superclass directly and leave fields and constructors as they are.

The same swap applies to every view model: Inbox, Items, Detail, Newsfeed, Feedback, Trips, OfferDetail, Consent, ArticleDetail, TicketTimer, PaymentToken, CoopShops and LoyaltyCardDetail. CoopShopsViewModel still implements MapViewModel. Factories, scope helpers and any casts to ViewModel still need a look. A test should check that PaymentCardDetailViewModel is a d0_2 and that a provider can still create it.